If activating or deactivating an option on the advantages screen fails after the user has left the screen, the app crashes because the error path still tries to update the view. A late failure should be ignored quietly once the screen is gone, without crashing.

In AdvantagesPresenter, onActivateOptionError and onDeactivateOptionError call view.hideLoadingInProgress() and then errorMessageForType(error, view.getErrorView()) with no check on view. These callbacks fire when the activate or deactivate request finishes. That can happen after the view has been detached. The view is probably nulled on detach by the Presenter base class, which I still need to confirm. When that happens, the error path throws a NullPointerException.

The smallest fix is to wrap both statements in each handler in a view != null check, so nothing touches the view once it is gone. Cancelling the pending requests on detach would be broader and would need changes outside this file. I should also check whether the success handlers for activate and deactivate have the same problem. A test should detach the view, then trigger each error callback, and assert that nothing throws. With the view attached, it should still see the loading indicator hidden and the error shown.